StatsView can crash at runtime. Its onDraw hands a null paint to a rectangle draw call, and buildSummary creates a TextView with a null context. Both should run without throwing, and drawing should look the same as it does now.

In onDraw, StatsView calls super.onDraw and then draws a rectangle with every edge at 0. The comment there says that rectangle has no area, so it leaves the canvas unchanged. The call passes null as the Paint, and Canvas.drawRect probably rejects a null paint or fails inside native drawing. I can keep the call and give it a fresh Paint, which needs the android.graphics.Paint import. A degenerate rectangle draws nothing whatever paint it uses, so output stays the same. Deleting the call would also work, but I'd rather keep its behaviour plain and change only the argument.

buildSummary builds a TextView from a null Context, which probably throws once the view touches resources. StatsView is a View, so getContext() is the obvious context to use. The method still returns null, and I leave that alone. A test should check that onDraw on a real canvas doesn't throw and leaves the pixels unchanged, and that buildSummary runs without throwing.